Code across the project reaches the lifecycle coroutine helpers through an unreadable `u0_2` object, calling `u0_2.e(...)` and `u0_2.h(...)`. No reader can tell which scope or lifecycle gate is meant. Use the standard AndroidX lifecycle coroutine idioms instead, with behaviour unchanged.

In ContactSearchFragment, `u0_2.e(this).launch` starts RecentsObserverCoroutine with flag 1. That branch calls `u0_2.h(fragment.viewLifecycleOwner)`, which gates the flag-0 collection of `contactsFlow` on the view lifecycle. From usage, `e` takes a LifecycleOwner and returns its coroutine scope, so it probably maps to the `lifecycleScope` extension. `h` wraps a suspend block on the view owner, which fits `whenStarted`. The comment beside it ("while the view is started") supports that reading. I am not adding a local wrapper. The standard extensions already exist, and a new alias would just hide intent again.

This fragment only needs `lifecycleScope` and its import swapped. `this@ContactSearchFragment` stays the owner, so the scope is still the fragment's, not the view's. The same substitution applies wherever `u0_2` is used: the RecentsObserverCoroutine, favorites, recents, wallpaper, DbAction and MultiDelegate call sites, plus further files I still need to check.

A compile is the main check. After that, a test should confirm contacts still re-search only while the view is started, and that `collect` suspends while the view is stopped.